The delivered-jobs screen points to its layout, binding variable and empty-placeholder layout through raw integer resource IDs, and takes its `R` from an ad library package instead of the app. Those numbers break silently whenever resources get renumbered. The screen should refer to its resources by name through the app's own generated classes, matching the other job and resume screens.

At present `MyDeliveredActivity` returns 2131427396 from `getLayoutId`, returns 1 from `getBindingVariable`, and inflates its empty view from 2131427527. Those are probably the generated values for `activity_my_delivered`, `BR.baseViewModel` and `layout_empty_search`. But a literal only stays correct until the next resource change. It also tells a reader nothing about what is being loaded. The file also imports `com.hhjz.adlib.R`, so `R.id.tv` in the empty view currently resolves through the ad library's R class. That only works while that library happens to expose an id with that name. I'll swap that import for `com.belvoza.tcqzzp.R` and add `com.belvoza.tcqzzp.BR`. Then the layout, the binding variable and the placeholder all resolve by name from the app module.

The same replacement applies in `MyCollectActivity`, `ResumeActivity`, `ResumeAddActivity` and `JobDetailActivity`, where drawables and a dialog layout are also hard-coded. I'll keep the behaviour identical: the empty view is still set before `binding.rvJobs` gets the adapter, and the text stays "暂无投递". Someone should confirm that `R.id.tv` exists in `layout_empty_search` under the app's R. A check worth keeping is to open the screen with no delivered jobs and see the placeholder with that text, and to confirm the binding variable still reaches the layout.